When a member whose bike could not be delivered books a new delivery from the warm-up, the address step is a bare text field. Whatever is typed is accepted as the address, with no coordinates and no check against the service area. The rebooking should look the address up through the member API, the same way the repair's location does. An address outside the service area should be refused with the outside-service-area message, and the search should stay open. Only an address inside the area should be taken.

Today `LocationSearch` holds a free-text `address` in an `OutlinedTextField` with a confirm `TextButton`. The button is disabled while the text is blank. Confirming wraps the trimmed string in `Location2` and closes. Nothing is resolved, so the rebooked delivery gets an address with no position, and a place the courier cannot reach goes through. I plan to reuse the shared `AddressSearch` composable instead of building another lookup. It already queries the member API and reports whether the result is `inServiceArea`. On a result outside the area I set a flag that shows the `address_location_error_outside_service_area` text in the error colour and keep the search open. On a result inside, I clear the flag, pass `Location2(address, latLon)` and call `onBack`. Picking a good address after a refused one has to hide the error again.

The rebooking test from the start, `RebookDeliveryFromStartTest`, has to follow. It types into the search hint field and picks the Potsdam suggestion, then waits for the refusal. It types again, picks the Karl-Marx-Straße result, waits for the error to go and sees the address taken. The fake member API probably needs address results for both places, with the Potsdam one marked outside the area. That still needs checking.